Settings and storage access is split between the old AppSettings singleton and a new storage singleton, TermiusStorage. It now hands out the settings preferences, the key-value repositories and the flags about the signed-in user, such as whether they can manage shared items. The identity deleter still reads from AppSettings. It should read the sync-identities preference and the shared-item permission from the same place the rest of the app now uses, so the two stay consistent.

In BaseIdentityDeleter, two things go through AppSettings.getInstance(). First, showSyncTarget looks up the identity by local id. If the identity exists, it reads the boolean preference keyed by settings_key_sync_identities, with a default of true, to report CLOUD or LOCAL storage to the selection listener. Second, the delete loop checks whether each identity is not shared or whether the user canManageSharedItems before it calls showSyncTarget and deletes. The rest of the app is moving these reads to TermiusStorage: fragments take getPreferences() from it, and GroupManager takes the sharing-enabled flags from it. If this class keeps calling AppSettings, the app has two singletons reading user state. The same preferences and permissions could then come from different sources.

The fix is a straight swap. I change the import and call getPreferences() and canManageSharedItems() on TermiusStorage.getInstance(). The preference key, the default of true, and the order (showSyncTarget runs before deleteIdentity, because it needs the row to still exist) all stay as they are. One thing to check: getPreferences() on TermiusStorage should return the default SharedPreferences that the settings screen writes to. Its constructor builds it from PreferenceManager.getDefaultSharedPreferences, so the sync-identities value should still resolve the same way. A test should pin two things. A shared identity is only deleted, and only reported, when canManageSharedItems is true. The reported storage follows the sync-identities preference, with CLOUD as the default when the preference is unset.